The Complete Your Profile screen still relies on account and security calls that the rest of the app is moving away from. It should decide whether to appear, and submit the chosen security answer, through the current account and security interfaces. Otherwise the screen may no longer build, or may appear for users who should not see it.

Today shouldShow() returns true only when three things hold. The network security state from getSecurityState() is DID_NOT_ANSWER. The security question list is not empty. The account info is not marked profile-completion exempt. When the user submits a valid answer, onSendingAnswer calls updateSecurityInfo with the displayed question and the answer. Related code across the project is moving to newer account and session calls, so this activity has to follow. I will read the answer state through getQuestionState() and compare it with UserSecurity.SecurityAnswerState.DID_NOT_ANSWER. I will take the exemption from the session's getUserSsoSettings() instead of the account info, and submit the answer through updateSecurityInfo2.

The non-empty question-list check stays the same, and so does the progress bar and logging around submission. I am assuming getUserSsoSettings() is true exactly when the profile prompt should be skipped, probably for SSO users. That needs a look before I trust it, because the method name does not say so. Tests should cover shouldShow() for each of the three conditions failing on its own. They should also check that a valid answer reaches updateSecurityInfo2 with the displayed question.